Several names in the game code say something other than what they do, and that keeps leading readers astray. The key helpers called "back" and "fire" actually test the left and right keys (4 and 6, or the arrow actions). The sprite method called "advance" moves nothing; it only reports whether the sprite is inside the map view. The sprite field called "hitWidth" is really the hit box's x offset, while its width sits in a field with a different name. I want names that match their behaviour, with no change to how the game plays.

Right now Keys.isBack returns true for KEY_NUM4 or the LEFT game action, and Keys.isFire returns true for KEY_NUM6 or RIGHT. Their own doc comments already say "Left" and "Right". In GameScene the player's facing and running code calls them for left and right movement. So does the help pager, where one moves a page back and the other a page forward, and the title menu in MainCanvas treats them like up and down. Anyone reading "fire" in a movement branch would expect shooting. I'll rename them isLeft and isRight and update every caller, including the actionBits mapping in Keys. That mapping must still return 4 for left and 8 for right.

Sprite.advance has the same kind of problem. It returns true when the sprite overlaps the view rectangle defined by TileMap.cameraX, cameraY, viewWidth and viewHeight, and it always returns true when map is null. Nothing changes state. GameScene uses it to end the hunter's flight when it leaves the view, and to decide between drawing the platform cursor and drawing the blinking edge marker. I'll rename it isInView and reword the two comments there that name it.

The hit box fields are the most dangerous. setHitBox(x, y, w, h) stores x into hitWidth and w into hitSpan, and one-line comments in the Sprite class explain the mismatch. Comments don't help at the call sites, though. In GameScene's ground and fall checks, "playerSprite.x + playerSprite.hitWidth - 1" reads like an edge computed from a width, when it is really the left offset. I considered keeping the fields and improving the comments, or adding delegating methods under better names. Java fields can't be aliased, and leaving two names around would keep the confusion alive. A straight rename to hitOffsetX, hitOffsetY, hitWidth and hitHeight matches the setHitBox parameters and the class doc.

The order of the renames matters, because the name hitWidth survives with a new meaning. If I renamed hitSpan to hitWidth first, every old hitWidth reference would still compile and silently read the width instead of the offset. So I'll first rename hitWidth to hitOffsetX everywhere, then rename hitSpan to hitWidth. After that I'll check every remaining hitWidth use to confirm it means width. The places that change are overlaps, collideLevel, setHitBox and the two collectCells calls in GameScene. Other classes may also touch these fields directly, and I still need to look through the project for them before I trust the compiler.

The arguments themselves must stay exactly as they are. The ground probe keeps its offset minus 1, width plus 2, height 1 and kind range 20 to 63. The falling probe keeps hitOffsetY and hitHeight with kinds 1 to 1, and still falls through to collideLevel only when more than one cell is found. overlaps keeps its strict less-than comparisons. The behaviour of the keys, the view test and collisions should be identical afterwards. The help-screen doc comment also needs to say left and right instead of back and fire.

For tests, I'd pin down the following. isLeft accepts KEY_NUM4 and LEFT, isRight accepts KEY_NUM6 and RIGHT, and the bit mapping still gives 4 and 8. isInView is true with a null map and false once the sprite lies wholly past any view edge, with edge contact counting as outside. setHitBox stores offset and size in the intended fields, and overlaps and collideLevel still give the same results for known boxes. A quick check that the player still lands on platforms and that the hunter still expires off-screen would confirm the GameScene call sites.